Review annotations fail to land when a PDF keeps its named destinations directly in the root of the destinations name tree rather than in child nodes. Many small documents are built that way, with a flat names map and no kids. Today the applier cannot resolve a review entry's destination name in such files, so the note never reaches its page. It should also cope with documents that have no destinations tree at all. The wanted outcome: a review entry whose key sits in a root-only name tree is placed on the page that destination points to.

Right now findDestination in ReviewAnnotationApplier only walks the direct kids of the PDDestinationNameTreeNode. It casts getKids through a raw List, looks in each kid's names map for the key, and takes the first match. A name tree is allowed to be a single root that carries its names map itself and has no kids at all. In that shape getKids returns null, so the for-each loop over the kids throws a NullPointerException, and the key is never found even though it is plainly there. Likewise a null dests tree, which a document without named destinations probably hands in, is not handled before the kids are fetched.

The smallest fix that fits the existing code is two early guards. If dests is null, I return null. If dests has no kids, I read the root's names map and look the key up there, returning null when the map itself is null. I considered rewriting the search as a full recursive descent of the tree, but the current method deliberately searches only one level and assumes page destinations. A deeper walk is a separate change. Adding the leaf case keeps the behaviour for trees with kids exactly as it is. The cast to PDPageDestination stays, in line with the existing assumption that every named value is a page destination. The javadoc needs updating to say a kidless tree is searched in its root names map, and that null comes back when there is no tree or no key.

Edge cases: a root with kids and also a names map keeps the existing kids-only search. A root with neither kids nor names yields null rather than an exception. What the caller does with a null result still needs a look. It is probably skipping the entry.

The test should build a one-page document whose catalog names dictionary holds a destinations tree with names set directly on the root, mapping "c1" to an XYZ destination on that page. It should run the applier with a single ReviewEntry for "c1" carrying a text annotation, and assert that the page's annotations are exactly that note.